The data-binding classes compare and notify variable ids as bare integer literals such as 2, 53 and 79. These silently go stale if the generated id table is renumbered. Bindings should refer to variables by their symbolic names so they stay correct when ids shift.

In RecyclerItemViewerPageAfterwordBindingImpl, setVariable takes the text only when variableId equals the literal 2, and setText calls notifyPropertyChanged(2). Nothing ties that 2 to the afterword variable. If the BR table gets regenerated with a new variable, ids probably shift and this binding starts matching the wrong variable or none. It fails quietly, because setVariable just returns false. The same pattern runs through the other bindings: 53, 20, 67, 25, 63, 73 and 79 all appear as literals.

I'll import com.galletia.rookie.BR and use BR.afterword in both the comparison and the notification, so the two cannot drift apart. Other bindings get the same treatment with their own BR names. Two of them share BR.viewModel, which matches their shared 79. The comment that still says "id 2" is now misleading, so it needs a look. A test should call setVariable with BR.afterword and expect true and the text set. A different id should return false.